Compass and IMU calibration on the simulated drone is not covered by a test. Calling `calibrationCompass` or `calibrationIMU` should run each calibration through its steps in the reported state, the way real hardware does, and finish with success. Without a test, apps built on the SDK cannot rely on the simulator to exercise their calibration flows, and a regression in the step sequence would go unnoticed.

The flight tests cover takeoff and landing by calling a command through `result { ... }` and then polling state with `link.await`. Calibration has no coverage. What I want to pin down is that after `calibrationCompass` returns `IxtetoError.NORMAL`, the heartbeat's `compassStatus` passes through `CalibrateCompassStatus.START_VERTICAL` and reaches `SUCCESS`. Because the status changes over time, I collect every value I observe into a set while polling, rather than checking only the final value. That way an intermediate step still counts even if a later one replaces it. For the IMU, I wait until `imuCalibrationStateInfo.status` is 5 and then check that `step` is 6. This assumes the simulator reports those numbers when it finishes. I still need to check that against how the simulator drives the IMU sequence.

A stepped calibration probably takes longer than the fixed 6000 ms limit that `await` uses today. I don't want to raise that limit for every test. Instead, `await` gets a `seconds` parameter that defaults to 6, so existing callers behave exactly as before and the calibration waits can ask for 12. Because the condition stays the last parameter, the trailing-lambda calls keep working. One edge case: polling every 50 ms could miss a very short-lived `START_VERTICAL` report. So the simulator should hold each step across at least one report, and the simulator side that produces these steps still needs implementing or checking.